The category screen cannot be built or shown. CategoryFragment overrides methods named t0 and x0 and gets its context from t(), and it uses R without importing it. None of these resolve against the Fragment API. The fragment should compile and, when opened, show the recipe categories from the local database in its list, as the recipe and saved screens are meant to.

CategoryFragment marks t0(Bundle) and x0(LayoutInflater, ViewGroup, Bundle) with @Override. Their names are unclear, and neither is a Fragment lifecycle callback. Their signatures match onCreate and onCreateView, and the bodies are clearly meant as those: x0 inflates R.layout.fragment_category, sets up the RecyclerView and returns the view. Calls to t() where a Context is needed appear in the LinearLayoutManager, the SubCategoryAdapter and the RecipeDao inside loadCategories. R is referenced, but the fragment does not import com.selratra.pakistanirecipes.R. As written, the class either fails to compile or never has its view created.

I can't keep the odd names and add forwarding methods, because @Override on methods that don't exist is itself an error. So I rename t0 to onCreate (with its super call) and x0 to onCreateView, replace every t() with getContext(), and import R. The sibling fragments RecipeFragment and SavedFragment get the same treatment. I keep getContext() rather than switching to requireContext() so all the fragments stay consistent. The context is available here because onCreateView and the loading it drives run while the fragment is attached. The existing ordering note about building the adapter after loadCategories still applies, and I leave it as is. A test should launch the fragment and check that the view inflates and that the RecyclerView's adapter holds the categories the DAO returns.